The shared runtime modules that this program injects are getting readable names and, for several, new packages: the base module, the OAV module, the MU module, and the user-interface and procedure-call modules that used to sit under XX. The base module's parameter data structure is also becoming `paramsDs`. This query program still refers to the old class names, packages and field, so it no longer compiles. It needs to use the new names and keep exactly the same behaviour: the language-code check at initialisation and the values it passes into the transfer setup.

Right now the program injects a set of shared modules by their short generated names: `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub`, `ua3OAV` as `£Oav`, and `ua3UI`, `ua3UIB` and `ua3J15` from the XX package as `£Ui`, `£Uib` and `£J15`. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK` to decide whether to call `£iniztr`. The same value goes into `£A£b.£a£bdsi.£a£bi_li` in two setup blocks, the "SWKLISOGG" one and the "SWKLISOPZ" one.

The need comes from outside this class. The module classes are being renamed to descriptive names. The base module moves into a `base.gen` package. The user-interface and procedure-call modules move into `inventory.gen`. OAV keeps its `Bua3.gen` package but takes the name `OavModule`. The base module's data structure field becomes `paramsDs`. Its inner subfield `££b£2i` keeps its name. Once those classes change, every import and every field type here that uses an old name breaks the build, and so do the three reads of `b£2$ds`.

I will change only what the rename forces: the imports, the declared types of the injected fields, and the three accesses to the data structure. The injected field names `£B£`, `£Mub`, `£Ui`, `£Uib`, `£J15` and `£Oav` stay as they are. Renaming them too would touch every call site in the body for no functional gain, and the other programs in this set keep the same field names, so the code stays consistent across them. I could instead leave old-named aliases in the module packages so this file needs no edit. I'm against that, because two types for one module would probably confuse which type gets injected. The rename also exists to get rid of those names, so keeping them would defeat its purpose.

The behaviour has to stay exactly the same. The `ne(Specials.BLANK)` test in `£inizi` keeps its condition, and only the path to the value changes. Both `£a£bi_li` assignments must read from `paramsDs.££b£2i` and nothing else. The surrounding literals stay untouched, including "OJ*PGM", "TXT_S11,29" and the two `£a£bi_d1` codes. The new base-module import will sit among the `Bua3.gen` imports, which looks odd but has no effect. The modules that are not renamed, such as `ua3JAX`, `ua3G61`, `ua3K04`, `ua3DMS`, `ua3FUN` and `ua3RITES`, keep their current imports.

Other programs need the same edit: `Bua3UTX49`, `JATRE_35C`, `CQSER_11` and probably more. In `Bua3UTX49`, `ua3CKO` also moves into `base.gen`, so I will check whether this class uses `ua3CKO` anywhere beyond the imports I've looked at. I also need to search the class body for any other reference to `b£2$ds` besides the three I know of, and for any use of the old module types in casts or local variables.

Compiling the whole set is the first check. Beyond that, a test should cover both branches of `£inizi`. With a blank `££b£2i` in the base module's `paramsDs`, `£iniztr` must not run. With a language code set, it must run, and both transfer setups must carry that code in `£a£bi_li`. Injection should also still resolve all six retyped fields to working module instances, which a startup test of the program would catch.